When a user picks an image for a custom lead status, the picture is always decoded at a fixed sample size. Large photos get shrunk more than intended, and small images get downscaled even though they are already small. The image should keep as much detail as the 1024 size target allows. Also, the cursor used to look up the picked file's path is left open if reading it throws.

Right now the picked image goes through a loop that halves `width` and `height` while both halves stay at least 1024. But that result is never used: `inSampleSize` is hard-coded to 6. The decoder rounds that down to 4, so a 4000x3000 photo comes out at 1000x750, and a small image is shrunk by 4 for no reason. The fix is to count the halvings in a `scale` that starts at 1 and doubles each pass, then use it as `inSampleSize`. The loop already stops at the largest power of two that keeps both sides at or above 1024, and a power of two is exactly what the decoder honours. With this, 4000x3000 decodes to 2000x1500. An image with either side's half below 1024 keeps scale 1, so it is not downsampled.

Separately, the cursor from `getContentResolver().query` is only closed if `moveToFirst` and `getString` succeed. I'll wrap those calls in try/finally so `cursor.close()` always runs. `picturePath` is declared before the try block so it can still be used afterward. If `query` itself returns null, the code still fails as before; that is worth a look later.

A test should check the decoded size for a 4000x3000 photo (2000x1500) and for an image under 2048 on a side (unchanged).